When a channel outside the subscriber's package is the first thing selected, before any stream has played, the player can crash instead of showing the "not subscribed" screen. Choosing an unsubscribed channel should always show that screen safely, with or without an active player. Players and their media should also be freed on pause, so no native resources leak.

In PlayChannelActivity, every path that lands on a channel with status "0" (channel up/down, the category list item click, the server "unsub" message) shows unsubLayout and then calls mMediaPlayer.stop() directly. When the app starts on an unsubscribed channel, nothing has played yet and mMediaPlayer is null, so picking another unsubscribed channel from the list probably throws. The teardown also leaves stale references: it releases mLibVLC but never releases or nulls mMediaPlayer. I'll guard each stop() call with a null check instead of creating a throwaway player. I'll also release the player and null both fields on teardown, and release the Media right after setMedia, so null becomes the real "no player" state.

The start test should pin this down. From "basic", press DPAD_CENTER and click list item 4. The last log's chno should be "6", unsubLayout should still be visible, and mMediaPlayer should still be null. The lifecycle test should check that pause releases both the player and its media.